Sending a chat message crashes the app when the server's reply is empty or not valid JSON. Instead of crashing, the user should see the same network-error feedback shown for other network failures, so a flaky connection or bad server response doesn't kill the chat screen.

In ChatMessageSendTask's run method, once the send request returns, the code calls activity.sendResult.getRtnCode().equals("1") directly. If sendResult is null, that throws a NullPointerException. It is probably null when the response body is empty. A malformed body makes the Gson parse throw a JsonParseException, which is unchecked. The existing catch handles IOException but not that exception, so it escapes the runnable. I want both cases to end up on the handler10 path with ShowSendNetErrorTask, the same as a network failure.

I check sendResult for null before using it and flip the comparison to "1".equals(...), so a null rtnCode also falls through to the existing ShowSendErrorTask branch. I add a catch for com.google.gson.JsonParseException before the IOException catch. That is narrower than catching Exception and leaves other bugs visible. A test should feed an empty body, a non-JSON body and a JSON body without rtnCode, and check that the expected error task is posted each time and nothing crashes.